Across the trade and web screens, callback and observer parameters are named with a bare `s`. That hides what each string holds: a page URL, an error message, a function key. Readers should see the meaning from the name. Behaviour must not change.

In BusinessWebNoTradeActivity the `onChanged` observer on `getUrlLiveData()` takes a `String s`. It logs it, and only when it is non-null and starts with "http" does it store it in `url` and call `webView.load(url, "")`. Nothing in that body tells a reader that `s` is a page address, apart from the log text, the comment and the assignment to `url`. I'll rename it to `pageUrl`, which matches how BusinessWebActivity treats the same LiveData. A broader refactor, such as extracting a shared URL-loading helper between the two activities, is not the job here. The goal is readable names with identical behaviour.

The null check, the "http" prefix test, and the empty token passed to `load` all stay as they are. Across the other files the rename needs only a local name per method, chosen from what the string carries: `message`, `url`, `function`, or `sno` where `onCancelled` passes an order number. Java parameter names are not part of an override's signature, so interfaces such as OpenFundQueryView can rename freely. The existing behaviour tests should pass untouched.